On the "book a measurement" screen, filling in the form correctly and tapping the reserve button does nothing: the form is validated and then silently dropped. The booking should be sent to the server, confirmed with a "预约成功" toast, and the screen should close.

Right now ReserveNowActivity checks the name, mobile and 小区地址 fields. If a check fails it toasts a tip. If everything passes, it hits the "校验通过，不提示" branch and simply returns, so the user's booking goes nowhere. The popup version (ReservationPopup) already submits a MatMeasureModel through addBespeak. I'll mirror that rather than invent a separate endpoint or payload. I'll fill fAddress, fMobile and fContactName, leave fContent and fRemark empty, and post the Gson JSON body through NetServiceHolder with an ApiCallback. On success I toast "预约成功" and finish(). On failure I show the server message. A null body just falls through, after the base callback has run.

The test in MineScreensTest should stub the saveOrUpdate path. It opens the screen with the account prefilled from the session (张三 / 13800001111), enters an address, and taps reservation_now. Then it asserts that the recorded request body carries all three fields, that the toast says "预约成功", and that the activity is finishing.